The restart lambda for the macro breakdown composables still types its kind-0 modifier as the local `Modifier2` wrapper from the `modifiers` package. Other Compose code in the project is moving to the standard `androidx.compose.ui.Modifier`. This lambda needs to accept and forward that type when it re-invokes `infoIcon`. Otherwise it ends up with a type that no longer matches `infoIcon`'s signature or the modifiers that callers now build.

`PaddedContentLambda` is a `Function2` with two kinds. Kind 0 stores a `Modifier2`, two paddings, a `Function0` content and two change-flag ints. On invoke it updates the changed flags and calls `MacroBreakdownKt.infoIcon`, casting the stored `modifier` field back to `Modifier2`. Kind 1 carries a `VerticalAlignment` and a `ComposableLambda`. The `modifier` field is declared as `Object`, so only the kind-0 constructor, the cast in invoke and the import depend on the wrapper type.

The need comes from a project-wide migration. `RenderLambda`, `ComposableDispatchLambda`, `DialogAlertLambda`, `ThemedContentLambda` and `ModalBottomSheetContent` all move from their various `Modifier2` imports to `androidx.compose.ui.Modifier`. I could keep `Modifier2` and convert at the boundary, but that keeps an extra type in place for no gain. The straightforward fix is to import `androidx.compose.ui.Modifier`, change the kind-0 constructor parameter, change the cast before `infoIcon`, and update the class doc, which names the type. The parameter name `modifier2` can stay. Kind 1 does not change.

What else has to change: `infoIcon` must take `Modifier` as its first parameter. I still need to check that this is part of the same migration, and that every caller constructing a kind-0 `PaddedContentLambda` now passes a `Modifier`. A mismatch would show up as a compile error or a `ClassCastException` at the cast during recomposition. A test should recompose `infoIcon` through this lambda with a real `Modifier` and confirm that the modifier, both paddings, the content and the flags arrive unchanged.